The Elasticsearch log insert handler test and the interface log screens test both check that a logged call ends up in "interface_log". The handler test does this by calling the insert handler directly and querying the index. The screens test now follows the full path from the log queue, through the timer route, to the console screens. That leaves two tests checking the same thing. I want the handler test to cover only what is unique to it: that the bulk insert reports documents Elasticsearch refuses without failing. Its description should point to the screens test for the end-to-end path.

Right now the handler test autowires ElasticSearchLogInsertHandler, a RestHighLevelClient and the Camel context. bufferedLogDocumentIsIndexed puts a log document on the buffer through CamelHelper's insert_bulk_bigdata_storage and runs the handler with a DefaultExchange. It then refreshes "interface_log", selects by tracking_id, and checks the interface, status and the res_data payload with Gson. The screens test in the web module is being rewritten to go over MockMvc with the administrator's login. Its description says that calls put on the log queue are bulk-indexed into "interface_log" by the timer route. That covers what this test checks, and goes further: it reaches the same data through the real route and reads it back on the screens.

I could keep both, but the direct-handler test adds nothing and is one more copy to update whenever the log document shape changes. A real regression in indexing would show up in the screens test. I also choose not to leave a thinner version of the indexing check here. The point of the change is that the screens test owns that path. So this file keeps only the test about rejected documents, and its Javadoc should say so and point to InterfaceLogScreensTest.

Once the indexed-document test is gone, several fields and imports are unused here. ElasticSearchLogInsertHandler, RestHighLevelClient, the qualified CamelContext, CamelHelper, SystemCommonConstants, Gson, DefaultExchange and Qualifier can all be dropped. The fields that stay are ElasticSearchManager and TransportClient, and the @BeforeEach that calls ElasticsearchTestServer.ensureRunning stays as it is. The remaining test uses Arrays, List, Map, UUID, BigDataDocument, assertEquals and assertTrue, so those imports stay. Probably ElasticsearchTestServer.logDocument and refresh are still used by the screens test, so they remain. I'll confirm nothing else depends on what I remove before deleting it.

What still has to be pinned down here is narrow. When a bulk request contains documents that Elasticsearch refuses, the insert reports them and does not throw. The accepted documents should still be handled as expected. The screens test owns the path from the log queue to the screens: the indexed fields and the readback through the controllers.